The intercom screen has two problems. When someone joins a channel, their row in the members list shows no name, so riders cannot tell who is connected. The activity also no longer builds against the current base activity package and settings fields. Each member row should show that member's nickname, and the remaining-minutes readout should keep working for users without a subscription.

When a new uid arrives, IntercomActivity inflates item_intercom, tags the row with the uid and sets the joinedUser text to null. The nickname the user typed is never shown. IntercomService.sessions is keyed by uid and holds a nickName, so I can read the name from there. I should probably check that the session is stored before the broadcast that adds the row. If it is not, sessions.get(uid) returns null and the call throws. A test should join as "Rider1" and then assert the text of the member row.

The rest is alignment. The BaseActivity import points at app.base.core.ui, but HelpLinkListener and JoinClickListener already come from app.ui, and SplashActivity imports BaseActivity from there too, so I will use that path. In the ACT_USAGE_TIME branch the settings fields it reads, unlimited and remainingTime, are probably gone. getSettings().subscribed is used elsewhere, and I expect timeoutMillis holds the remaining milliseconds. I still need to confirm both field meanings. The minutes are still truncated by toMinutes and still read from settings rather than from the intent.